Callers of the background location permission helper get the wrong outcome. When the user grants location, the callback meant for a refusal runs. When a refusal sends the user to the app's settings, the callback meant for a grant runs. The onboarding location step only works because it hands its callbacks over in a mixed-up order to make up for this. Any other screen using the helper would react to the opposite of what the user chose. Each answer should reach the callback named for it, and onboarding should still move on after a grant.

Right now `BackgroundLocationPermission` calls `onDenied()` from its granted handler in two places: the first request and the nested follow-up request, which is commented as "same as process as above". In the refused handler, when `askForSettings` is set, it possibly opens the app settings and then calls `onGranted()`. So the outcomes are swapped at the source. `LocationOnboardingFragment` works around this. It passes `proceedToNextStep()` in the first two slots and the dialog dismissal in the third. Its comment describes that order as "both result lambdas advance, the last only dismisses", which hides that the slots have meanings.

I want to fix this in the helper, not have every caller learn the inverted order. The constructor's parameter names are the only contract a caller has. The workaround in the fragment is exactly the kind of thing a new caller would not know to copy. So the granted paths should call `onGranted()`, and the settings-refusal path should call `onDenied()`.

That means the fragment must change at the same time, or onboarding breaks. Its arguments need to be in the real order: dismiss-if-dialog for a denial, `proceedToNextStep()` for a dismissed request, and `proceedToNextStep()` for a grant. The user-visible result stays the same. A grant or a dismissed request advances the step. A refusal that opens settings only closes the dialog, and the step advances when the user comes back from settings. I'll rewrite the comment to say that instead of describing lambdas by position. Other callers of the helper probably exist and still need a look, in case they also rely on the swapped behaviour.

The test should cover two things. First, onboarding still works end to end: tapping through the first two screens and then granting location lands on "Your privacy". Second, the helper is built directly with three callbacks that each record their own name. It runs once for a grant and once for a refusal with the final boolean flag set, the case the test describes as a user who chose "never ask again" earlier. The recorded list should be exactly "granted" then "denied", with "dismissed" never heard. That ordering catches a swap in either direction.

Each run needs its own new activity, because I answer the request by reading the shadow activity's last requested permission. Feeding that request back through `onRequestPermissionsResult` and then idling the main looper lets any posted callbacks run before the assertion. The callbacks are Kotlin function types, so from Java they have to return `Unit.INSTANCE`. A small helper that appends the outcome and returns `Unit` keeps the lambdas short.